The guest login click handler stores the result of the guest query in a raw List and casts each element to UserInfoBean by hand. That is noisy and unchecked. The handler should use a typed list so element access is checked at compile time and reads cleanly.

Right now the guest login handler takes the return of dbHelper.queryGuest() into a raw List. It then casts result.get(0) to UserInfoBean twice: once to read the password it passes to RSACoder.decode, and once to read the user name for the login call. The raw type hides the element type. The explicit casts only hide the problem. Declaring the local as List<UserInfoBean> lets the compiler check the element type and lets me drop both casts. I should confirm that queryGuest really returns a list of UserInfoBean. If it still returns a raw List, the assignment draws an unchecked conversion warning, and that method's signature needs a look too.

Behaviour does not change. The size() check, the decode of the password into mPassword, the MD5 encryption and the login call with 0 all stay as they are. The same cleanup goes into the delete-history listener, which uses mUserHistorys. That probably means the activity's field already has a generic type. A test only needs to confirm that guest login still passes the stored name and decoded, MD5-hashed password when a guest row exists.